The PK info endpoint in the live room API uses an unclear name, "PrileTec", for its method and response type, while the endpoint path and doc comment say "pk". I want it renamed so the API reads as PK info and matches the rest of the room's PK code.

Today the LiveApi interface exposes getPrileTecInfo, which calls "live/v1/pk/info" with live_id, room_id and mode and returns ApiCall<PrileTecInfoResponse>. The endpoint, the doc comment ("pk 信息") and neighbours like PkGroupInfoBean, PkRankBean and PkResult all say pk, so the "PrileTec" naming is unclear and makes the PK flow hard to follow. I am renaming the method to getPkInfo and the response bean to PkInfoResponse. The path, the query names and the parameter order stay as they are, so the wire behaviour does not change.

This is a pure rename, so every caller has to move together. The bean class changes name, and so do the repo's dataSource call and PrileTecInfoBean. In the view model, the UI state, the event types and the PK socket message beans (start, score update, end) change too. The view model already has a getPkInfo function, but on a different class, so there is no clash. I still need to check any remaining references elsewhere. The bean keeps @Keep, so JSON field mapping is unaffected. A test only needs to show that everything compiles and that getPkInfo still parses the same response fields.